The mall goods review screen, which lists a product's comments, is still wired to the old paging helper and the old weak-reference handler from the previous package. The other mall and show screens have moved to the shared endless-scroll component and the new handler base. This screen is now the odd one out and should not keep the old pieces alive.

It needs to build against the current shared components and still behave as before. Scrolling to the bottom should load the next page of comments. Pull-to-refresh should start again from page 1. The cart-count badge should still update.

Today the screen keeps a `ListPager` built from the comment adapter, the list view, `pageSize` and two false flags. It registers a `ListPagerListener` through `setPagerListener`, and `reload()` calls `listPager.reset()` before it clears `mEvaluationList` and loads page 1 again. Server callbacks go through `CommentHandler`, a subclass of `WeakActivityHandler` that overrides `handleHostMessage` and switches on `MSG_REFRESH`, `MSG_LOAD_MORE` and `MSG_CART_COUNT`. The adapter, the pager, the handler base and the entry classes all come from the old xys packages. `OrderPresenter` and `ApiCallback2` stay where they are.

The goods category list and the show screen have already moved to `EndlessScrollListener`, with `setScrollListener` and a `PageLoadListener`, and to `WeakHandler`, whose hook is `onMessage`. I want this screen on the same pieces. One reason is consistency. The other is that once the old pager and handler are dropped, this file would no longer compile. The constructor call keeps the same five arguments the category screen uses, so I only swap the type. `reset()` becomes `clearLoadedPages()`, and `setPagerListener` becomes `setScrollListener`. The handler hook is renamed to `onMessage`. Its `@Override` turns any mismatch into a compile error rather than a silently dead handler. The adapter and entry imports move to momo, and I import `MallCartActivity` from the momo mall package, probably for the cart icon's click. I should confirm that `onClick` actually uses it.

The listener classes the setup code builds, `ListPagerListener` and the refresh listener, need to exist against the new interfaces. I could write anonymous classes inline, as the category screen does. But the setup code already constructs named classes with the activity passed in, so defining them as inner classes keeps those call sites unchanged. Because they are non-static, they reach `page`, `loadPage()`, `reload()` and `refreshLayout` directly, and the activity argument is simply unused. The pager is owned by the activity and dies with it, so the outer reference is no new leak. The handler is still the only piece that must hold the activity weakly.

The page-number contract matters. `onPageLoad(int p)` sets `page = p` and then calls `loadPage()`, so the pager decides which page comes next and the activity does not increment the number itself. That matches the reworded comment on the show screen, which now says the pager "sets" the page before each request. `reload()` still forces `page = 1`, clears the pager's loaded pages and empties the list before loading. That way a refresh in the middle of a scroll cannot append page 1 under stale rows.

The refresh listener calls `reload()` and then immediately `setRefreshing(false)`. The spinner stops once the request is sent, not when the response arrives. I am documenting that on the class rather than changing it here. Moving the stop into the `MSG_REFRESH` path would be a separate behaviour change. I should check how the refresh listener is registered in `onCreate`, so the constructor I give it matches that call.

A test should check that pulling to refresh leaves the list empty and sends a request for page 1. It should check that reaching the end fires `onPageLoad` with the next number, that the request uses exactly that `page`, and that the new rows are appended. It should also check that a `MSG_CART_COUNT` posted after the activity is destroyed is dropped quietly by `WeakHandler`.